The view model's selection flag, which turns on multi-select delete mode for the timer list, is named `isRunningLiveData`. That name suggests a timer is ticking and misleads anyone reading the list, back-press or delete code. Rename it so it says what it means, with no change in behaviour.

In `TimersViewModel`, `isRunningLiveData` is a `MutableLiveData(false)`. The fragment's action button toggles it, long-pressing an item sets it, the back callback clears it instead of popping when it is on, and the delete dialog handler and navigation clear it too. In these actions it decides the button color fade and whether the recycler gets `ChessTimersRecyclerViewDeleteAdapter`. Nothing about running timers is involved, so the name is just wrong. I am renaming it to `selectionMode` at every reference instead of adding a second flag, because two flags would drift apart.

In the fragment I will also split the single observer into two, one that invokes case 4 and one that refreshes the header. Both still run on every change, the same as before. Null is still treated as off by the `== true` checks. This class has to change in the color branch and the adapter branch, and the other callers probably need a project-wide search. A test should check that toggling switches the adapter and that back press leaves selection mode first.